The stats-fetching client call is named `submitMove`, and the `StatsEntry` fields are named `tag` and `statP`. These names hide what they really hold: a stats query, the player's country and their points. Readers of the ranking code and tests get misled. They should be renamed to say what they mean.

Today `InternetClient.submitMove` is what `StatsQueryTask.doWork` calls to fill a ranking response, so the name suggests a gameplay action when it actually loads stats. In `StatsEntry`, `tag` is the prefix drawn before the player's name in `MenuView`'s ranking rows, and `statP` holds the player's point total. I am renaming these to `getStats`, `country` and `points` across their users: the task, its comment about `onStatsLoaded`, the menu drawing code, and this online test. Any other callers of these names still need a check, because a rename that misses one will not compile.

This is a pure rename. The request built from `year` (`what` 20, `mode` 1, the current year) stays the same, and so does the polling condition. The test should keep pinning the same facts under the new names: the first row has `played` greater than zero, then `points` equals 21 and `won` equals 1. If the server-side field mapping also keys on these names, it probably needs the same update.